The shared logging facade is still called `Logger`. Its name is generic, so it is easy to mix up with other loggers, and its methods follow uneven naming such as `logInfoWithDefaults`, `logErrorWithDefaults` and `withLevel`. Code that marks alerts as unopened, along with every other caller, should use the renamed `AppLogger` facade with consistent method names. Logging behaviour must stay the same.

In `MarkAlertsAsUnopenedRequest`, a failed `AlertUnopenedMeasureHttpRequest` result is logged with `Logger.log("Marking alerts as unopened failed", 6, null)`. Per the existing comment, the given ids are then written back to local storage unless the list is null or empty, and the failed result is returned either way. The facade is being renamed to `AppLogger` across the codebase. The call in this file only needs its import and receiver switched. The message, the numeric level 6 and the null throwable stay as they are.

Some other callers need more than a rename. `logInfoWithDefaults` becomes `logInfo`, `logErrorWithDefaults` becomes `logError`, and `withLevel(thr=…)` becomes `log(throwable=…)`. I probably should not keep an alias for the old `Logger` name, because callers would then split between the two names. Every remaining reference still needs a look so the build compiles. A test for this file should check that a failure still logs once with the same message and level, and that the failed result is still returned.